The datastore set up inside CallbackAdapter is built through the generic helpers `Factory.create` and `AckCallback`. These hide which corruption handling and migration list actually apply, and the call's shape no longer lines up with the library API. The datastore should be built directly through the library, with explicit corruption handling and no migrations. Separately, `accept` should declare the remote failure it can raise.

Right now the datastore provider calls `Factory.create` with `Providers.defaults`, then an `AckCallback` wrapping `new MultiLambda(16)` together with an unexplained extra argument of 23, then a coroutine scope built on the blocking dispatcher, then a `ContextProvider`. Nothing in that call says what the callback does on a corrupt file or which migrations run. My plan is to call `androidx.datastore.core.DataStoreFactory.INSTANCE.create` directly. The corruption handler becomes `ReplaceFileCorruptionHandler` around the same `MultiLambda(16)`, so the replacement-data producer stays as it is. I pass `Collections.emptyList()` so it is explicit that there are no migrations. I use fully qualified names so no import can clash with the existing `ga`/`aa` names, and I drop the now-unused `AckCallback` and `Factory` imports. I need to check that `Collections` is already imported in this file, and that `MultiLambda(16)` really produces a value of the serializer's type.

In the same pass I declare `throws RemoteException` on `accept(Object, Object)`. Its body works with `ActivityTransitionRequest` and probably makes a remote call. That only compiles if the interface method allows the exception, so that interface still needs a look. A test should check that a corrupted store file gets replaced with the default value instead of failing the read.